Callers that hold insets as an InsetsCompat, such as inset listeners, cannot dispatch them onward. The TintUtil helpers only take the concrete WindowInsetsWrapper. Those callers need a way to hand insets to a child's subtree, or to the view itself, and get back what is left unconsumed. That keeps inset handling consistent for custom layouts.

Today TintUtil's Impl has shouldDispatchInsets, which checks getFitsSystemWindows. The static applyInsets takes a WindowInsetsWrapper, calls onApplyWindowInsets on the view and wraps the result. Neither path accepts an InsetsCompat, the type listeners pass insets around as. So a listener wanting to forward insets to a child subtree through dispatchApplyWindowInsets, or let the view apply them itself, has nothing it can call. I add a dispatch for the child on Impl, next to shouldDispatchInsets, so it goes through IMPL like the other per-version behaviour. I also add a static dispatch for the view that delegates to applyInsets rather than copying its body.

Both methods cast InsetsCompat to WindowInsetsWrapper. Any other implementation would throw ClassCastException, so I should check that every InsetsCompat reaching here is in fact a wrapper. The child variant uses dispatchApplyWindowInsets, which walks the subtree. The view variant uses onApplyWindowInsets, which covers only that view. A test should pin that split and check that the returned wrapper holds what the platform call returned.